Lambdas and composable callbacks in this UI code return the unit value in different ways: some use `bx1.a`, some `UnitValue.INSTANCE`, and some `Unit.a`. This is hard to read, and it is unclear whether they are the same value. All of them should return Kotlin's standard `Unit`, so the callers and the Kotlin function interfaces get a single, recognisable unit.

In RootContent, the nested surface lambda, the inner themed-surface lambda, the outer body, and the rescan callback passed to ScanStatusLambda all return `bx1.a`. Other classes return `UnitValue.INSTANCE` or `Unit.a`. Every one of these names is meant to be the unit result, but the spellings differ and make the code opaque. I replace each with `Unit.INSTANCE` and import `kotlin.Unit`. That is the real Kotlin singleton, so anything that checks or passes through the returned value keeps working. I do not wrap or alias the unclear names, because that would keep the indirection.

This has to happen in every file that uses the old names, not only this one. That includes places that type a local as `bx1`, such as PayloadStep and PermissionPanelRenderer, whose declared type changes to `Unit`. Once nothing refers to `bx1`, `UnitValue` or `Unit.a`, I still need to check whether those types can be dropped. A test should confirm that the invoked lambdas return exactly `Unit.INSTANCE`.